The reading-record DAO maps `ReadRecordLength` fields to the wrong columns. The bean's primitive `length` is written to and read from the `id` column, and its `bookId` is written to and read from the `time` column. Any code using `record.length` actually gets the row key, and `bookId` actually holds the reading duration. This makes reading-time statistics easy to misuse.

The bean should expose the row key as `id` and the reading duration as `length`. Both should map to the existing `id` and `time` columns, with no schema change, so stored records load and save correctly under sensible names.

Today `ReadRecordDao_Impl` ties fields to columns in a confusing way. The insertion adapter binds `value.length` to the first placeholder, which is `id`. It binds the converted date second and `value.bookId` third, which is `time`. The update adapter uses the same order and binds `value.length` again as the fourth parameter for the `WHERE id = ?` key. The list query reads the `id` column into the primitive `length` and a nullable long into `bookId`. The class comment documents this mapping. The storage itself is consistent. Only the Java names are wrong: a field called length holds the primary key, and a field called bookId holds the duration.

I will keep the columns and rename on the Java side. Renaming columns or moving data between them would need a schema migration and would put existing rows at risk. The column names `id`, `date` and `time` already mean what they should. So `ReadRecordLength` gets a primitive `id` for the key and a nullable `length` for the duration. The DAO then binds `value.id` to placeholders one and four, `value.length` to placeholder three, and fills `_item.id` and `_item.length` from the cursor. The local variables `_tmpLength` and `_tmpBookId` keep their old names. They are only temporaries, and it is the assignments that matter. I will also rewrite the class comment and the inline comments so they describe the `id`/`time` mapping accurately.

The null handling carries over unchanged. `id` is primitive, so it is always bound and never NULL, and a row read back gets whatever `getLong` returns with no null check. `length` stays boxed: a null value is stored as NULL in `time`, and on reading, the value is only set when the column is non-null. The date still goes through `DateConvert.toTimestamp` and `toDate`, with NULL passed through as-is. In the update, the WHERE key is bound from the same `id` as the new `id` value. An update therefore never moves a row to another key, and an update with no matching row changes nothing.

The bean `ReadRecordLength` has to change along with this class, because its field declarations need the new names. Every caller that read `.length` expecting a duration was actually getting the key, and probably needs care. Callers that read `.bookId` as the time value, or set `.length` as an id, need updating too. I still need to go through the usages to find which callers relied on the old meaning and which were quietly wrong. There are also other new DAO implementations, such as the ones for `book_chplist_new`, `sy_dialog_counts` and `search_record`. They are separate and don't depend on this mapping.

A test should insert a record with a known `id`, a date and a `length`, then read it back and check that each field round-trips to the same-named field. It should also check the raw columns: `time` holds the length and `id` holds the id. A second case should use a null `length` and confirm it comes back null. An update test should change `length` for an existing `id` and verify that the same row is modified and no new row appears.